Components size themselves through an oddly named pair, getWidth2 and getHeight2, and they read their size through those names too. Subclasses such as ScrollBar and CheckBox override these odd names. The "2" suffix is unclear and makes the API confusing. Rename them to the plain getWidth/getHeight across the component hierarchy so sizing reads naturally and overrides stay consistent.

Right now AnimatedImageView's paint centres the animator frame with getWidth2() and getHeight2(). It uses them for the background fill, the clip rectangle, and the paint offset. ScrollBar overrides getWidth2 to return 2, and CheckBox overrides getHeight2. ListView and CheckBox compute clips, fills, wrap widths and scrolling from the same pair. I'm renaming to getWidth/getHeight everywhere at once, rather than adding aliases. Aliases would leave two names for one thing, and an override of one name would silently miss callers of the other. The rename has to reach the base component declaration and every override and caller. That includes scrollBar.getWidth2() in ListView and probably other components not yet touched, so I still need to search the whole project for leftover getWidth2/getHeight2.

One edge case is a clash with an existing inherited getWidth or getHeight whose meaning or finality differs, and this still needs a look. AnimatedImageView's paint also uses image.getWidth(), which is a different object and must stay as is. Tests should pin that ScrollBar's width is still 2, that CheckBox's height is still 0 for empty text, and that AnimatedImageView still centres the image the same way.